Three activity tests (hanjarightActivityTest, hanjayuiActivityTest, hanja2ActivityTest) each carry their own copy of the check that tapping meaning2 opens the "사용 팁" usage-tip dialog. Two of them also start their activity differently from the rest of the suite. The tests should share one way of opening screens and one definition of this check, so that a change to the dialog means one fix instead of three.

Right now hanjarightActivityTest and hanjayuiActivityTest build their activity directly with Robolectric.buildActivity(...).setup().get(). hanja2ActivityTest already goes through Screens.open. All three tests repeat the same four steps: click meaning2, get ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, and compare its title to "사용 팁". The duplication is small, but any change to the title or to how the dialog is found has to be made in each file.

I'll move that check into Screens as a static helper that takes an Activity. Screens already imports AlertDialog and ShadowAlertDialog for latestDialogMessage, so it is the natural home. Once shadowOf is statically imported there, latestDialogMessage can drop its fully qualified org.robolectric.Shadows.shadowOf. The two field initialisers switch to Screens.open(..., 0), matching hanja2ActivityTest. I should still confirm that passing 0 behaves like the plain setup these tests used before. After that, I remove the imports that no longer have a use: AlertDialog, ShadowAlertDialog, Robolectric, assertTrue, and shadowOf where nothing else needs it. hanjarightActivityTest keeps shadowOf for its Intent checks. The helper performs the same assertions, so the tests keep covering exactly the same behaviour.